The generated view-binding classes, FragmentAddressBinding among them, declare their bindingComponent parameter as androidx.databinding.b_2. That name is unclear and does not read as the data-binding component type. These constructors should accept androidx.databinding.DataBindingComponent, so callers can construct bindings with the component type they already use.

Today FragmentAddressBinding has a public constructor that takes a root View and a b_2 bindingComponent. It delegates to a private constructor, passing the result of S(bindingComponent, root, 17, null, sViewsWithIds). The private constructor hands the component and sixteen cast TextInputLayout/SimpleEditText views to the AddressFormBinding super constructor, then calls bound(). The trouble is only the parameter type. b_2 is an unclear name and probably does not line up with the DataBindingComponent that the rest of the data-binding code expects. I will retype the parameter to androidx.databinding.DataBindingComponent in both constructors and leave the element count, the casts and the bound() call as they are.

The same mismatch appears in the PlainBinding subclasses: FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the others. All of them get the identical change, because fixing one class leaves the binding layer inconsistent. Adding an adapter or a subclass for b_2 is the other option, but it would keep the confusing name alive. I still need to check that S, AddressFormBinding and PlainBinding accept DataBindingComponent, and that existing callers pass that type. A test should construct each binding with a DataBindingComponent, including null, and confirm that the view fields come back populated.